Rich text shown in the app's web views loses content when the markup contains '#' or '%'. For example, a heading with an inline colour like "#c0392b" is cut off or mangled. Course outlines, advisory articles and similar HTML should render exactly as written.

Today RichTextWebView.loadData prepends a head style that stretches images, then calls the WebView's loadData with a "text/html; charset=UTF-8" mime type and a null encoding. LoadDataWebView does the same. loadData treats its data argument like a data URL, so a '#' is read as the start of a fragment and a '%' as an escape. An inline colour such as "#c0392b" ends the page early. I could percent-encode the content before loading it, but that is fiddly and easy to get wrong. loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" takes the markup as it is, so I'll use it in both views. The image style prefix stays the same.

The tests then have to read getLastLoadDataWithBaseURL instead of getLastLoadData. That covers the shared html helper in CourseDetailActivityTest and the outline assertion in the course-ware test. The advisory test should check a heading with a "#" colour followed by the next paragraph, so it fails if the content after '#' is dropped.